The item bindings for RecyclerView/list adapters pass hard-coded integer variable ids (1, 4, 8, 10, 11, 12) to ItemBinding.of and bindExtra. These numbers only match the generated data-binding ids by accident. If layouts gain or rename variables, the ids shift, and rows quietly bind the wrong variable or nothing at all. Bindings should refer to layout variables by their generated names so they stay correct as layouts change.

Right now DynamicDetailViewModel binds tag rows with ItemBinding.of(1, …) and image rows with of(10, …).bindExtra(11, …). The same pattern repeats across the other view models: SettingViewModel, SafeViewModel, UserInfoViewModel, TagItemViewModel, CitySelectViewModel, and the dynamic item models. Data binding assigns these ids in the generated BR class, and they are probably ordered alphabetically across every variable in the app. Adding one variable anywhere can renumber the rest. A literal 11 meaning "clickListener" is therefore fragile. A mismatched item id crashes, but a mismatched extra doesn't. The adapter sets an extra the layout doesn't declare, and the row renders empty or can't be clicked. UserInfoViewModel even carries a comment listing the ids by hand, which shows how easy they are to get out of sync.

The fix is to import BR and use BR.item, BR.entity, BR.clickListener, and the other generated fields in place of the numbers. That way the compiler checks each name against the layouts. I prefer this to defining our own constants, because those would drift in the same way. For each binding I need to check that the layout really declares the named variable. That means item for layout_dynamic_tag_item and entity plus clickListener for layout_dynamic_img_item. I also need to confirm that the old number 8 in UserInfoViewModel really meant grayName. A test should inflate each row layout and check that the entity and the click listener reach it.